The card input dialog builds the payment card through a type with an unclear name (a_2) and single-letter builder calls (e, a, b, c, d). Nothing in the code says which call takes the number, the CVV, the month, the year or the holder name. Month and year, or number and CVV, could be swapped without anyone noticing. The dialog should use the card library's readable type and named setters, as the credit-card payment screen does, so the field mapping is clear. The dialog's behaviour must stay the same.

The dialog's click handler first checks the card number and CVV with FormValidator and makes sure cardAddedListener is set. It then creates a_2.b_2 with the current Date and fills it through single-letter calls. e gets the trimmed number with hyphens stripped, a the trimmed CVV, b the selected month, c the selected year, and d the session user's name. It builds the card with a() and passes it to onCardCreated before dismissing. The only problem is readability. You cannot tell from a call like b(...) that it is the expiry month, so a review would not catch a slip between month and year.

The payment activity builds the same card through Card.Builder with setHolderName, setNumber, setExpiryMonth, setExpiryYear and setCvc. It reads the card back through number, cvc and cardHolderName. That code fills e with the number, a with the CVV, b with the month, c with the year and d with the holder name, which is the same mapping used here. So I am changing the names only. I will switch the import and the variable types to Card and Card.Builder and call build() instead of a(). I am not adding a shared helper, because each call site gets its values from different views, and a helper would hide the field mapping that I want to be visible. The class comment that names a_2 has to change too. I still need to check that CardAddedListener.onCardCreated is typed against Card.

The rest stays as it is: the validation gate, the hyphen stripping with replaceAll("-", ""), the trimming, the holder name taken from SessionManager, and dismissing only after the listener has the card. A test should enter a hyphenated number, a CVV and spinner selections, and then check that the card handed to the listener has the digits-only number, the CVV, the right month and year in the right fields, and the session user's name.